The ask-to-buy list screen still fetches its data through the old per-feature request classes: one for a single buy entry and one for the user's paged list of entries. Other screens have already moved to the shared car endpoints. This screen should load both the tapped entry's details and the paged list from those shared endpoints, so that it stays consistent with the rest of the app.

Right now AskToBuyInfoListActivity has two static helpers that talk to the server. requestBuyCar sends an AskToBuyInfoRequest with buyCar.id and handles the reply with AskToBuyInfoItemCallback. The list loader resets activity.offset to 0 when it is not loading more. It then sends an AskToBuyListRequest with the user id, offset and pageSize, and handles the reply with AskToBuyInfoListLoadCallback. The buy-car screens near this one are moving to CarDetailRequest, CarInfoRequest, CarSummaryRequest and UserCarsRequest, so this activity is now the odd one out.

I'll switch the detail call to CarDetailRequest(buyCar.id) and the list call to UserCarsRequest with the same user id, offset and page size. I'm keeping the arguments and the offset reset as they are, so paging behaves the same. The new endpoints probably return a different payload, so the callbacks change too. AskToBuyDetailCallback and AskToBuyListLoadCallback parse the new responses and still take the same activity, entry and loadMore arguments. Those two callback classes still need to be checked, or written, against the new response shapes.

There is a catch with the imports. Other screens import both CarDetailRequest and UserCarsRequest from either api.car2 or net, and this file takes UserCarsRequest from net. I should confirm that this is the class I mean.

A test should pin three things. A refresh sends offset 0. Loading more keeps the current offset. Tapping an entry requests details for exactly that entry's id.